Many of the gallery image-selection activities carry an identical private static readImageSize(String url) helper. It opens a network stream to read image bounds, but it is probably never called. Drop this dead duplicate from each activity so the classes are smaller and easier to maintain.

Each selection activity declares the same private static readImageSize. It opens a URL connection, decodes the stream with inJustDecodeBounds set, and returns width and height. Because it is private, only code inside its own class could call it. I still need to search each class for callers, but I expect to find none, so the method is dead copy-paste. I'll delete it outright rather than move it into GalleryBaseActivity or a utility class. Nothing uses it, so a shared version would just keep unused network code alive.

The only follow-up is imports. In this class, InputStream was used only by the helper, so that import goes. IOException, URL, BufferedInputStream and BitmapFactory probably have other uses, so they stay unless the compiler says otherwise. I need to check the imports file by file, because some classes still need InputStream or IOException elsewhere. I also have to keep the braces intact where the method sits right after a nested closure. A clean build and lint with no unused-import warnings are the real check; runtime behaviour should not change.